The composable lambda classes name their parameters `$composer` and `$changed`. The dollar-prefixed names are awkward to read and out of line with ordinary Java naming. Rename them to plain `composer` and `changed` across these rendering classes. Behavior must not change.

In `renderScaffold`, the method takes `$composer` and `$changed`. It calls `Scaffold_TvnljyQ` with a composable lambda that wraps `BookmarkBodyContent`, unless `($changed & 11)` equals 2 and `getSkipping()` is true. In that case it calls `skipToGroupEnd()`. The dollar names are the only odd part. I want plain `composer` and `changed` so the file reads like normal Java and matches its sibling classes. `BookmarkBodyContent`, `BookmarkListContent` and `Class12Activity$MainScreen` get the same rename at the same time.

This is a pure rename inside the method scope. The mask 11, the comparison with 2, the key -1740382335, and the trailing arguments 805306368 and 511 all stay exactly as they are. The constructor fields are untouched. The comment near the condition already uses plain wording, so it needs no update. I also need to check that no field or local in the class is already called `composer` or `changed`, because that would cause shadowing. A test only has to confirm that the skip and render paths still behave the same for flag values inside and outside the skip condition.